The color tint transformation calls the bitmap pool and the center-crop helper through unclear single-letter method names (`a`). These probably do not match the image library's real API, so the transform may not build or run. It should use the library's proper, readable methods.

In `ColorTintTransform`, `transform` calls `TransformationUtils.a(pool, toTransform, outWidth, outHeight)` and passes the result to `tint`. Inside `tint`, `pool.a(...)` asks the `BitmapPool` for a reusable ARGB_8888 bitmap, and a null result falls back to `Bitmap.createBitmap`. The name `a` says nothing about what either call does, and it probably does not resolve against the library's `BitmapPool` and `TransformationUtils`. I am using the named methods: `pool.get` for the pooled bitmap and `TransformationUtils.centerCrop` for the crop. The arguments, the null fallback and the rest of the logic stay as they are. Adding a local wrapper would only hide the problem, so calling the real API directly is simpler.

The same `a` calls appear in the rounded-corners and circle-crop transforms, so I am making the same replacement there. Other helpers elsewhere are being renamed at the same time. Any other caller of these `a` names still needs a look. A test should confirm two things. First, `transform` returns a center-cropped, tinted bitmap. Second, both the pool-hit path and the pool-miss path (when `get` returns null) still produce a bitmap.